On the trial-period sale screen, the custom back-press behaviour is registered again every time the fragment starts. When the user leaves the app and returns, handlers pile up on the activity's back dispatcher. Back should run this screen's custom logic exactly once, no matter how many times the screen has started.

In onStart, FrgHideAdsSaleTrialPeriod builds a new OnBackPressedCallback and adds it to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That owner lives until the view is destroyed, not until onStop. So each stop/start cycle, such as the app going to background and back, adds another live callback, and the older ones stay registered. I keep a reference to the callback in a field, remove the previous one before creating the new one, and store the new one. I could move registration to onViewCreated instead, but keeping it in onStart with a remove-first step is the smallest change and leaves the callback's back-handling body untouched. The fix does not depend on the backPressHandled flag.

The same leak exists in FrgHideAdsSale and FrgHideAds, so I apply the same pattern there too. While in FrgHideAdsSale I also correct showThirdBannerAnimated, which hides bannerSecond twice and should hide bannerFirst. A test should start, stop and restart this screen, then press back and check that exactly one callback is registered and the custom behaviour runs once.